The test errorRepliesAfterLeavingShowNothing in ShareTest claims that error replies arriving after the refer screen is removed show nothing to the user. It only checks that the fragment is detached, though. It should fail if an error message still pops up after leaving.

Right now the test opens the drawer and makes the backend answer with errors. It then adds a ReferEarnFragment to content_frame_navigation, removes it, settles, and asserts that refer.getActivity() is null. That is always true once the fragment is removed. So the assertion says nothing about whether a late error callback still shows a message. A regression where the callback toasts with a stale context would slip past it.

The user-visible symptom is probably a toast, so I'll assert on that with Robolectric's ShadowToast. Toasts may already have been recorded earlier in the test, so I reset ShadowToast after setting up the error backend and before adding the fragment. After settle(), I expect shownToastCount() to be 0. The assertNull import is then unused and goes, and the ShadowToast import comes in. Only this test file changes.